The find-participants screen handles participant pages without their element type, so each item is loosely typed and the list code has to trust that it holds participants. The screen also lacks a way for the race chips to read or set which race is selected (with "all races" as an option) and no way to ask for a fresh reload, for example on pull-to-refresh. Pages should carry participants as their declared type, and the chips and a refresh action should drive what is shown.

Right now `FindParticipantsViewModel` unwraps each repository result through `b_2.s` and casts it to a bare `PagedCollection?`, and `appendPage` accepts that untyped collection. The repository functions `getParticipants` and `getParticipantsPage` already return `Resource<PagedCollection<Participant>>`, so nothing is gained by dropping the type. I'll cast to `PagedCollection<Participant>?` in both the first-page and next-page loaders and give `appendPage` the typed parameter, so the list it builds is known to hold `Participant`. The cast is probably unchecked at runtime, but it matches what the repository declares.

For the chips, I'll expose `selectedRaceId` as a getter that returns `eventIdFlow` itself rather than a copy, so a chip writing to it writes the id the list loads for. The documentation says -1 stands for all races; whether the loader maps that to the current event still needs a look. I'll add `refresh()` by delegating to `loadParticipants()` instead of adding a second loading path, which keeps its rule that only a non-null first page replaces the list. A next-page request with a null `pageUrl` produces an error result, which probably yields null and appends nothing. A test should pin down that a failed refresh keeps the previous participants, and that a following page appends to the list while a refresh overrides it.